PageCallbackAbility still depends on the old shared webview container module: its bridge annotations, the JsService registration marker and the WebContainer application accessor. That module is being retired in favour of the newer webview ability package and its app-level configuration, so this class will stop compiling, or stay tied to code we want to delete. Please move it onto the current bridge annotations and application source, and onto the renamed legacy completion call. Page show, hide, finish and result callbacks to JavaScript must keep their current payloads.

Today this ability registers itself with two annotations from the shared service and container packages, JsService and BridgeHandler, plus Monitored. It marks its bridge entry points with BridgeMethod and the result field with BridgeField. It gets the Application for LocalBroadcastManager from WebContainer.application(). The lifecycle hooks push state to the stored JsBridgeRequest through completeLegacy: onPause sends pageState "2", onResume sends "1", onStop on a finishing activity sends "3", and the receiver sends "4", adding the result key when a result string is present.

The root need is that the webview bridge now lives in the webview.ability package. It uses BridgeHandlerAnnotation, BridgeMethodAnnotation and BridgeFieldAnnotation, and app.webview.AppConfig provides the application. Imports from app.shared.modules.* have to go. The LifecycleAbility and VisibilityListener imports already come from webview.ability, so this class is half-migrated. I'm finishing the job rather than adding a compatibility shim in the old module, because a shim would keep the dependency alive.

JsService has no direct counterpart here. My understanding is that BridgeHandlerAnnotation now drives registration on its own, so I drop JsService and keep Monitored. That assumption needs a check against the annotation processor or registry in the new package. If registration still needs a separate marker, the ability would silently vanish from the bridge, and every setPageCallback call would fail on the JS side.

The completion helper is renamed to completeLegacyWithVarargs. The arguments stay identical: code "0", the event name, then alternating key/value strings. I keep every call site's pairs exactly as they are, including the two-pair variant in onReceive. Before switching, I need to confirm the new method treats the varargs as key/value pairs the same way the old one did. Callers elsewhere that use completeLegacy probably need the same rename, and that is worth a project-wide search.

For AppConfig.application(), it must return the same Application instance WebContainer did. LocalBroadcastManager is a process-wide singleton built from the application context, so the register, unregister and send calls all reach one instance whatever context they pass. Since I'm switching every call in this class consistently, that holds within the class. Other abilities still calling WebContainer would be the risk if the two accessors ever diverged.

For testing, I'd pin down that the ability is discovered and exposes setPageCallback and setPageResult, with the result field deserialized via the new field annotation. A lifecycle test should drive onResume, onPause and onStop with a finishing activity and assert the callback receives pageState 1, 2 and 3 with the event names unchanged. A broadcast test should show that a page calling setPageResult and then finishing delivers onPageResult with pageState 4 and the result extra to another registered instance. An empty result should produce the payload without the result key.